The export path is confusingly named. startExport takes `size` and `type`, and ExportTask stores the same number as `sessionId`, yet it is the recording's length in milliseconds. These names should say what the values really are, so that no caller passes the wrong value.

Right now HomeActivity.startExport(activity, size, type) builds the progress dialog, assigns exportProgress, and starts a thread running new ExportTask(activity, size, type). ExportTask saves that long as sessionId and passes it to JNIHelper.exportAudio along with format and the temp path. The value is the recording's length in milliseconds, not a size and not a session id, so two names describe one number. The int is the output format, and ExportTask already calls it format and picks ".mp3" when it equals 1, otherwise ".wav".

I'll rename the parameters to lengthMillis and format in startExport, and the field and constructor parameter in ExportTask. That way the names match what exportAudio gets. The behaviour stays the same, because the same values move in the same order. Callers of startExport pass by position, so they still compile, but I'll check them to make sure each one really passes a length in milliseconds. The only other user of the old sessionId field is the one in run(), which I'm renaming too. No new test is needed, only a build and one export of each format.